In the quick-entry text field, pressing the keyboard's "Next" action key with text typed does nothing. Only "Done" submits the entry. The field itself sets "Next" as its action, so that key should also submit the non-blank text and clear the field.

The editor-action handler in QuickOperateEditText returns false for blank text. Otherwise it acts only when actionId equals EditorInfo.IME_ACTION_DONE. In that case it passes the text to actionNextCallback, if one is set, and then clears the field. The field is cleared even when no callback exists. Per the existing comment, the constructor sets IME_ACTION_NEXT as the action, so most keyboards send NEXT. That id falls through and returns false, so the key the user actually sees never submits anything.

The smallest fix is to accept both NEXT and DONE in the same branch. Swapping DONE for NEXT would break keyboards or callers that still send DONE. I'll update the comment to match. Blank text must still return false before either action is considered, and other action ids must still return false. A test should check that NEXT and DONE each pass the pre-clear text to the callback and empty the field. It should also check that NEXT with blank text and an unrelated id like IME_ACTION_SEARCH both return false.